In AdsSettingCallback.onResponse, the local that holds the "IS_APP_AD_LINK" setting is named z, which says nothing about its purpose and makes the Qureka handling hard to follow. It should get a descriptive name, with its comment updated to match, and the saved values must stay exactly as they are.

In onResponse, z starts as true. It is set to false only when getIsQureka() is non-null and isOne rejects it. It is then saved under "IS_APP_AD_LINK". A null getIsQureka() saves false directly. The single letter hides that the flag is the app ad link setting, and the comment above the check repeats the letter, so anyone reading it has to trace the flow back to the save call. I could restructure the logic into a single expression, such as saving the isOne result directly. But I only want a rename here, so I keep the existing control flow untouched and call the variable appAdLink after the key it feeds.

The comment needs rewording so it refers to appAdLink, and I rewrap it while I'm there. Other spots probably need the same kind of cleanup, but that is separate work. A test should confirm that a value accepted by isOne saves true, any other non-null value saves false, and null saves false. That keeps behaviour identical to today.